Startup in this program breaks in three ways. On Windows, the install directory is worked out wrongly because the classpath is not split into its entries. An empty argument or a lone "-" on the command line crashes the argument parser with an exception. A non-numeric -serverPort value ends in a NumberFormatException stack trace instead of the usual usage message. Each of these should be handled cleanly: the right install directory on every platform, no crash on odd arguments, and a clear usage error for a bad port.

getInstallDir splits java.class.path on ':' with a StringTokenizer and looks for the entry containing "talvitec2k.jar". On Windows the separator is ';', so the whole classpath comes back as one token. It still matches the jar name, but taking the parent then works on the whole string rather than on the jar's own entry. Splitting on File.pathSeparator fixes this directly. I'm choosing it over adding ';' as a second delimiter, because ':' also appears in Windows drive letters like "C:".

The argument loop tests args[i].charAt(0) == '-' and then charAt(1) == '-'. An empty string throws on the first call, and a lone "-" throws on the second. The value check after an option also uses charAt(0), so an empty value argument crashes there too. Replacing these with startsWith("-") and startsWith("--") keeps the rules the same: "-x" and "--x" both name x, and a following argument is a value only when it does not start with '-'. The difference is that empty strings are now handled. An empty argument is no longer an option, so the loop stops there. A lone "-" becomes option "", which applyOption should treat as an unknown option. I need to confirm that applyOption handles "" by reporting a usage error.

For serverPort, I'll catch NumberFormatException around Integer.parseInt and call usageError with "Illegal value for -serverPort.", matching how the missing-value case is handled. Tests should cover a Windows-style classpath, "" and "-" as arguments, "-serverPort abc", and "--help" followed by another option still getting a null value.